In the attendance expandable list, a person's check-in/sign-out rows sometimes show stale entries. After scrolling, or after the data changes, a person with one or two check records can show extra track rows that belong to another person's data. Each child row should show exactly as many track rows as that person has records, so the attendance display is accurate.

Child views in this adapter are recycled through a holder. When checkList has one entry, the code makes mllGuiji visible and fills it. When it has two, it also makes mllGuiji visible, and it probably fills the second block too. The size-one branch never hides mllGuiji2 or mllGuiji3, and the size-two branch never hides mllGuiji3. So a view that was last used for a person with three records keeps its old second and third blocks visible. The fix is to explicitly set the unused blocks to GONE inside each branch, next to where mllGuiji is made visible. That matches the per-branch style the method already uses. I still need to check the empty-list and larger-size paths to see whether they reset these layouts.

getChildId currently returns 0 for every child. That gives all children the same ID, which can confuse the view state. I'll return childPosition so IDs are distinct within a group. A test should bind a three-record person and then a one-record person to the same recycled view, and confirm that only the first block stays visible.